The shared UI helpers have no ripple-free text label button, and no way to pull the nodes out of a span tree over an index range. Screens that call these helpers by name fail to build or run. We want a clickable text label that passes its own text to the click handler. We also want the non-empty nodes in a range, optionally only those with a given group key.

The helper class holds shared composable pieces such as the unitSize density, but the label button and the node collector that other screens call are missing from it. For LabelButton I wrap the caller's modifier in ClickModifiers.clickableWithoutIndication, so the label has no ripple, and the click invokes onClick with the label's own text. I render through TextComposables.StyledText with AppTheme.typography.body. The caller's changed bits aren't needed, so I pass 0 and ignore them. I could draw the clickable behaviour inline, but reusing clickableWithoutIndication keeps it consistent with the other click-without-ripple paths.

For collectNodes I clamp the range: start is raised to 0, and end is capped at the length of tree.nodes, so out-of-range bounds just give fewer results instead of throwing. Null nodes are skipped. When a key is given, a node is kept only if tree.keys at that index matches it. I compare key.intValue() rather than the boxed Integer, which avoids an identity comparison. A test should cover a negative start, an end past the array, null slots, and key filtering with and without a key. It should also check that order is preserved.